The JSON converter is unreliable in two ways. Its shared instance keeps nesting depth and date format between calls, so converting from several threads at once can produce mangled indentation or wrong dates. Several value shapes also come out wrong: Boolean, Float, Short and Character fields and nested objects are not written as JSON values; an empty list becomes the text null; a null list field is still bracketed; an object with no written fields loses its opening brace; and parsing a list containing null fails. Output should be correct, parseable JSON, even under concurrent use.

getInstance hands out one JsonConverter, and that object carries depth and dateFormat. toJson resets depth at the start and changes it while walking nested lists and maps. formatSqlDate goes through defaultDateFormat, which probably sets the shared format. Two threads inside toJson at once can therefore indent against each other's depth or format a date with the other's pattern. The simplest fix that fits the current design is to make toJson and formatSqlDate synchronized on the instance. Making depth and the format local would be cleaner, but it would mean threading them through every helper. Serialising the two entry points keeps the change small, and the comment in getInstance should say why they are synchronized. ReflectionHelper has its own static opened field with the same problem, so it moves to a per-thread holder as well.

The per-field writer currently sends a value to valueToJson only when it is a Class. That test is backwards. Boolean, Float, Short, and any nested annotated object fall through to the final branch, which probably does not produce the right JSON for them. I mean to invert the check so that everything except a Class goes to valueToJson, and Class keeps the old fallback. valueToJson's String branch also needs to accept Character, so a char field gets quotes. I want escapeJson to receive object.toString() rather than the raw object, because a Character is not a String.

Lists are handled partly in valueToJson and partly in the field loop. valueToJson writes only the elements, and the field loop adds the brackets. For an empty list valueToJson returns the bare text null, which inside the brackets becomes [null]. It should return an empty string, matching what an empty array gives, so the field comes out as []. I also guard the trailing-comma replacement on a non-empty builder, so an empty result never reaches setCharAt. A list or array field whose value is null should not be bracketed at all, so the bracket branch now also checks that field.get(object) is non-null and otherwise lets the value go down the normal path.

For a plain object, the builder starts with the opening brace, and the last comma is overwritten with a space. If no field carries the annotation, that overwrite lands on the brace itself and the output is broken. Checking that the builder is longer than one character keeps an unannotated object as an empty pair of braces.

On the parsing side, list items are tested with item.getClass().isAssignableFrom(String.class). That throws on a null item. Switching to instanceof String keeps the same String-only filter, and null items are simply skipped like other unsupported types. The comment should mention nulls too.

Tests should pin down two things. The first is a class mixing Boolean, Float, Short, an annotated nested object, an unannotated nested object, an empty list and a null list. Round-tripped through parseMap, that should give true, 0.5, 3, a nested map, an empty map, an empty list and a null entry. The second is a concurrency test. Several threads repeatedly convert lists that nest deeply and contain dates from different years through the shared converter, and compare each result against the output of a fresh, private instance. That exercises both depth and the date format.